Logging out leaves the user's saved cards on disk. The account data is wiped and the login screen comes back, but the per-user card preference files still hold their cards. The next person on the device, or a later login, can inherit stale card data. Logout should leave no saved card data behind. A related leak affects MainActivity: when it is closed before the device-token update reply arrives, its receiver for that reply stays registered. Closing the activity should leave no such receiver. Tests should cover both, so the fixes hold.

At logout, PreferenceUtilities.clearSharedPreferences clears the account preferences first and then calls clearCards, and it calls clearCards twice. The comment in the code calls this account first, then cards. The card files are named after the user ID, which lives in the account preferences. So by the time clearCards runs, that ID has probably already been wiped, and clearCards looks for the wrong files or for none. Calling it a second time cannot help, because the ID is just as gone. The fix is to clear the cards first, while the account still names them, then clear the account, and to drop the repeat. I keep the short-circuit `&&` so that if clearing the cards fails, the account is not cleared either.

MainActivity already unregisters mVoucherNotificationReceiver in its teardown, guarded by a null check because the receiver may never have been assigned. mUpdateDeviceTokenReceiver needs the same guarded unregister next to it. Otherwise a MainActivity destroyed before the device-token reply keeps its receiver registered with LocalBroadcastManager.

In the logout test I want to assert on the files on disk, not on the helper. Checking only through the helper would follow the same wrong user ID and pass for the wrong reason. So I list the shared_prefs directory under the app's data dir and count files whose name contains "_pref_card_" and that still hold entries. After login that count must be above zero, and after logout it must be zero. A missing directory is treated as zero files.

For the receiver, I build a separate MainActivity, take it through setup, pause, stop and destroy, and then send the device-token broadcast action. sendBroadcast returns false when no receiver matches. The first activity from startLoggedIn is still running, though, and whether it has its own receiver registered at that moment still needs a look. If it does, this test will not isolate the destroyed activity's receiver. The push test touching MainActivity's intent handling is separate work and I leave it out of this reasoning.